The generated Epoxy model for the search keyword row is hard to read and maintain. Its overrides and calls use short, opaque names (K1, T1, D1, j1, k1, p1), and its holder type is core.ItemHolder instead of the app's view holder. Nobody can tell which Epoxy lifecycle hook each method is, and comments that mention D1() explain nothing. I want this model, like its sibling models, to use Epoxy's own method names and the app.core.EpoxyViewHolder type, with no change in behaviour. Anyone editing or debugging the keyword list should be able to follow the code.

SearchKeywordEpoxyModel_ extends SearchKeywordEpoxyModel and implements the generated-model contract. Most hooks, however, go through a name that says nothing. K1(Object) and T1(EpoxyHolder) both cast to ItemHolder and forward to unbind(ItemHolder), which calls super.T1. The setters setKeyword and setSearching2 call D1() before they write. j1(controller) calls super.j1 and then k1. p1() returns the layout id 2131558590. handlePostBind and handlePreBind already carry readable names, but they cast to ItemHolder. The source of these short names is unclear, but I can map them. The unbind bodies fix K1 and T1. The setter pattern fixes D1 as onMutation. j1 followed by k1 is addTo followed by addWithDebugValidation. p1 returning a layout resource is getDefaultLayout.

I rename each method to that Epoxy name and use app.core.EpoxyViewHolder wherever ItemHolder appeared: the casts, createNewHolder, the typed handlePostBind and handlePreBind, and the typed unbind. The core.ItemHolder import goes away. The file already imports app.core.EpoxyViewHolder, and the short name EpoxyViewHolder is used for the first handlePreBind parameter. I spell the holder type out in full so the role of the second argument is plain. One thing still needs a look: that first parameter resolves to app.core.EpoxyViewHolder through the import. In AddPromoEpoxyModel and CardEpoxyModel the same parameter is written as com.airbnb.epoxy.EpoxyViewHolder. I will compare the override signatures against the superclass before I settle that. The setSearching2 comment also names D1(), so it changes to onMutation() along with the code.

The renames create three unbind overloads: Object, EpoxyHolder and app.core.EpoxyViewHolder. After the cast, the call picks the most specific one, the typed unbind. That is the intended route, provided app.core.EpoxyViewHolder is a subtype of EpoxyHolder. The typed unbind then calls super.unbind(object). I need to confirm which superclass overload that picks. If it lands on a superclass method that in turn calls the virtual unbind(EpoxyHolder), the call comes back into this class and the chain loops. I will check the superclass before I trust it. The casts keep their current behaviour: a holder of another type still throws ClassCastException, as the class comment says.

Doing this in one model alone would leave the generated models split between two naming schemes. So KeywordSuggestionEpoxyModel_, AddPromoEpoxyModel and CardEpoxyModel get the same treatment. The obscure interface and listener types in AddPromoEpoxyModel and CardEpoxyModel also become GeneratedModel, OnModelBoundListener and EpoxyHolder. Their comments that name D1() change as well. The superclasses and any callers of the old names must expose the Epoxy names too, or these overrides will not compile, so those need a pass as well.

A test should pin down behaviour that must not move. getDefaultLayout returns 2131558590. createNewHolder returns a new app.core.EpoxyViewHolder on each call. setKeyword and setSearching2 still trigger the mutation check, so a change made after the model is added to a controller is rejected. handlePostBind calls the bound listener before the state check, so a listener that changes the model during bind is caught. unbind with a foreign holder type throws ClassCastException and does not recurse. addTo both adds the model and runs the debug validation. equals, hashCode and toString still cover keyword and searching.